The slot-assignment loop in GeneralUtils that places masters into the two-column grid uses the local names `mesto` and `edim`. These names are opaque and say nothing about what they hold: one is the column index of the free cell that was found, and the other is the flag that keeps the search running. Anyone reading or changing this loop has to work that out from scratch. Please give these variables descriptive English names so the placement logic reads clearly. Behaviour must not change at all.

The loop walks `newData` and handles two entries per pass, `m1` at `i` and `m2` at `i + 1`. A master gets a slot if its current cell in `newItems` is empty and it has no entry in `newIdsMasters`, or if it simply has no entry there. For such a master, a while loop scans `newItems[indexRow][j]` for `j` 0 and 1. It records the first null column in `mesto`, clears `edim`, and otherwise increments `indexRow`. The master then gets `setItemPos(indexRow)` and `setSelfPos(mesto)`, its id goes into that cell, and it is put into `newIdsMasters`. So `mesto` is the free column and `edim` is the "still searching" flag. The names don't say that, and that is the whole problem.

I'll rename `mesto` to `freeColumn` and `edim` to `searching`. I'm not extracting the duplicated search into a helper, even though the m1 and m2 blocks obviously invite it. `indexRow` is shared state that only ever moves forward across iterations, and the existing comment calls out exactly that behaviour. A helper would need to return both a row and a column, or mutate a field, and that is a larger and riskier change than a readability pass warrants. Declarations stay where they are, including `freeColumn = 0` before each search. The odd duplicated condition and the forward-only `indexRow` stay untouched as well.

Every use must change together inside this method. That covers the declarations, both resets, both while conditions, the assignments inside the for loops, the `if (...) indexRow += 1` checks and both `setSelfPos` calls. Since these are method locals, nothing else in the file or project depends on them. A test should check that placements (item position, self position, and the ids in `newItems`) are the same before and after the rename for a mix of pre-placed and unplaced masters.